Subclasses cannot cleanly redeclare the static "virtual class method" factories (`create__fpcvirtualclassmethod__`, `create`, `isAlgorithmSupported__fpcvirtualclassmethod__`) in `TElXMLKeyInfoX509Data` and the related key material and crypto classes. Each class types its class argument with its own bounded wildcard. A subclass redeclaring the same method with its own bound gets the same erasure but not a compatible signature. I want these entry points to take the class argument uniformly, so subclasses can hide them. Lookup by name with parameter types (Class, boolean) and the other forms must keep working.

Today `TElXMLKeyInfoX509Data.create__fpcvirtualclassmethod__` and `create` take `Class<? extends TElXMLKeyInfoX509Data>`. The comment says subclasses get their own type by redeclaring this static method, and `create()` finds it by name on c with parameter types (Class, boolean). A subclass would naturally declare `Class<? extends Sub>`. That has the same erasure as the parent's method, but it is probably not a subsignature, so Java should report it as a name clash rather than accept it as hiding. The bounded wildcard also limits what callers can pass, for example a plain `Class` obtained at run time. The same pattern appears in `TElECKeyMaterial`, `TElEdDSAKeyMaterial`, `TElRSAPublicKeyCrypto` and `TElRabbitSymmetricCrypto`. In Rabbit, the wrappers forward AClass unchanged to `TElSymmetricCrypto.isAlgorithmSupported__fpcvirtualclassmethod__`.

I am switching every such parameter to raw `Class` rather than trying to align the wildcard bounds across the hierarchy. Any bound a subclass writes for its own type differs from its parent's, so raw `Class` is a signature every level can repeat. Reflective lookup is unaffected, because it already matches on the erased `Class` parameter type. Raw types bring unchecked warnings, but none of these methods use the type parameter. The base `create__fpcvirtualclassmethod__` ignores c and always builds exactly `TElXMLKeyInfoX509Data`, and that stays the same.

This has to be done consistently across every class in the hierarchy at once, including the files not yet touched. Otherwise a remaining bounded override would still clash with a raw parent. I still need to check callers that relied on the generic type. A test should define a subclass that redeclares the factory, and confirm that `create(Sub.class, ...)` returns a Sub. It should also confirm that `create(TElXMLKeyInfoX509Data.class, ...)` still returns the base type, for both the single-argument form and the manager/provider form.